Duration flag values in the wellbeing factories are typed as a separate DurationProto class. Meanwhile, the flag lookups and the consumers probably expect the standard protobuf Duration. The factories should hand the standard protobuf Duration to the notifier and manager constructors, so the types line up from end to end.

Right now DiscoveryNotificationManager_Factory reads its delay by casting dispatcherProvider to DurationFlagSupplier2 and calling readDuration(), and it stores the result as a DurationProto. The other factories also store a readDuration() result as a DurationProto: AmbientContextDataManagerImpl_Factory, CoughAndSnoreDataManagerFactory, AlarmRelativeNotificationScheduler_Factory, PowerStateTriggerDiscoveryManagerFactory and the rest. Inside readDuration(), each flag's asDuration() result is cast to DurationProto. If the flag layer and the constructors actually work with com.google.protobuf.Duration, those casts can fail or force awkward conversions. The real fix is to change readDuration()'s return type and its casts to Duration. Wrapping the value or converting it in every factory would be the wrong place for it.

Every call site that holds the result then needs its local variable retyped and com.google.protobuf.Duration imported. This file only needs the delay local and the import changed. The rest stays as it is: the delay is still read once per get(), and the other providers are unchanged. I still need to check that the DiscoveryNotificationManager constructor takes a Duration. A test should build the notifier with a flag set to a known duration and assert that the same Duration value comes through.